In TabLayoutObserver, the comment above the tab color setup says the selected color goes to "j0" and the normal color to "V". Those names are unclear and match nothing in the code. The comment should name the properties the colors actually set, so readers aren't confused.

When both `tabLayoutTheme.normalColor` and `tabLayoutTheme.selectedColor` are non-empty, the code parses each with `Color.parseColor`. It passes the selected color to `setTabSelectColor` and the normal color to `setTabDeselectColor`, both on `dslTabLayout.getTabLayoutConfig()`. The comment above this describes the mapping with the names "j0" and "V". It is unclear what those refer to, and they appear nowhere in this code. Anyone checking which color drives which state has to guess or go look elsewhere.

I considered deleting the comment, since the setter names already say what happens. But a one-line note tying the theme's "normal" wording to "deselect" still helps. So I'm rewriting it to name `tabSelectColor` and `tabDeselectColor`, which match the setters called right below. Only the comment changes, so the parsing, the empty-string check and the else branch behave as before. There is no behavior for a test to pin down.